The dialog code in WebViewActivity decides between the Holo Light themed AlertDialog builder and the plain builder by comparing the SDK level to a bare 11. A reader has to know what 11 means. I want these checks to name the Android release they refer to, matching the other activities, with no change to which dialog style each device gets.

WebViewActivity has three places that choose a dialog builder: the video branch, the image/gif branch, and openPopupNetwork. Each uses the same test, DeviceInfo.getSdkVer() > 11. When it passes, the code calls the AlertDialog.Builder constructor with AlertDialog.THEME_HOLO_LIGHT. Otherwise it calls the single-argument constructor. Nothing is broken. The problem is only that 11 is a magic number. I'll replace it with Build.VERSION_CODES.HONEYCOMB, which equals 11, and add the android.os.Build import. I'm keeping the strict greater-than so the behaviour stays exactly the same. Level 11 still gets the plain builder, and only 12 and above get the themed one. Whether the boundary should include 11 is a separate question, and I'm leaving it alone here.

I'm not adding a shared helper or changing what DeviceInfo.getSdkVer returns, since it probably just wraps Build.VERSION.SDK_INT anyway. The gallery GIF, image and MP4 view activities get the same one-line swap, so all the checks read the same way. A test should pin the boundary. With the reported level at 11, the plain builder should be used. At 12, the Holo Light one should be used. Each of the three call sites here should produce the same dialog as before.